Every screen that opens the video player, gallery, Just For Pics or Buy Now screen for a result passes a bare request code of 1. That magic number is scattered across views and adapters, so the code that handles results cannot clearly tell where a result came from. We want every one of these launches to use a single, shared request code.

Right now StationView starts JustForPicsActivity and BuyNowActivity with startActivityForResult(intent, 1). The same literal 1 shows up in GenreDetailView, HomeView, ProfileStationsView and many adapters that launch VideoPlayerActivity or GalleryActivity. Nothing names the value, so the activity that gets the result has to match on a raw 1. Anyone adding a new request code could clash with it by accident. I'll define one named constant, VIDEO_REQUEST_CODE, on BaseActivity, because the activities that receive these results probably share that class. Then every call site refers to it and imports BaseActivity where it isn't imported yet. I'm keeping one shared code for all these launches rather than splitting them per screen, since they all used 1 before and whatever result handling exists probably treats them alike.

Any onActivityResult that compares requestCode with 1 still needs a look, so it checks the constant too. Otherwise a value change would silently stop those results from being handled. A test should confirm that each launch from StationView uses BaseActivity.VIDEO_REQUEST_CODE and that the result is still handled.